The two static fields in GameView that drive delayed button presses are named lastFrameTime and offsetFlag. Neither name fits what they hold: the moment a button was tapped and which button is pending. These misleading names make the 600 ms press-feedback logic hard to follow. Rename them to something accurate, with no change in behaviour.

GameView has two statics. lastFrameTime is a long that tap handlers set to System.currentTimeMillis(). offsetFlag is an int code that records which button was pressed. In MapScene the codes are 1 for key chat, 2 for attack, 4 for the blood bottle and 5 for the shortcut bar, and TaskSidebar uses 3. In TitledPanel the close button stamps the time and sets its own closePressed flag. Each draw pass then waits until at least 600 ms have passed since that stamp, acts on the press, and clears the code. So the names describe a frame timestamp and an offset, which is wrong on both counts. I'm renaming them to pressTime and pressedButton.

This is a pure rename. I keep the >= 600 comparisons, the numeric codes and every reset point exactly as they are. I am not changing the shared-static design, because that would change behaviour. All readers and writers must change together: GameView itself, TitledPanel, TaskSidebar and MapScene. I'll search the project for any other uses, since a missed reference would fail to compile. Behaviour should be unchanged, so the existing press-and-release timing is the check: a tap shows the pressed image and runs its action once, after 600 ms.